The PaymentAmountEntity converter does not reliably read or write payment amounts. Its JSON adapter is requested for the entity parameterized over itself rather than for the plain class. Stored payment amounts should round-trip cleanly to and from JSON.

Today the converter builds a Moshi builder, applies `a()` and `d(f_2(6))`, then asks for an adapter of `Types.f(PaymentAmountEntity::class.java, PaymentAmountEntity::class.java)`. This is probably a parameterized type with the entity as its own type argument. PaymentAmountEntity is not generic, so that type does not describe it. Adapter lookup is then likely to fail or to pick the wrong adapter, and `fromJson` and the matching `toJson` cannot be trusted. The fix is to request the adapter for `PaymentAmountEntity::class.java` directly. I would only keep a `Types` helper if the entity really were generic, and it is not.

I am also starting the chain from `A_2(0)` instead of `Moshi.Builder()`. It should give a builder that accepts the same `a()` and `d(...)` configuration and `build()`, but what the `0` argument controls is unclear. I need to confirm it behaves like the old builder. The `Moshi` and `Types` imports may become unused, so they need a look. A test should serialize an entity and parse it back to an equal value, and check that malformed input goes through the existing logging path and returns null.